The cart's currently selected payment instrument is kept in a shared holder named `t2`. That name says nothing about what the holder does. It is read and written across the cart view model, fragment, manager and payment helper. Give it a descriptive name so that readers of the cart code can see what this shared state is for. Behaviour stays unchanged.

The cart flow keeps the selected payment instrument in a single static field, `t2.a`. The view model writes it whenever the payment helper's method-change LiveData fires. The fragment writes it when a promo with a non-empty promo code comes back. The payment helper writes it in `persistPaymentInstrument` and on method change. Readers are `GenericCartManager`, which fills the `payment_method_type` and `payment_method_id` request params, and `buildDefaultPaymentMethodRequest`. Because the holder's name is unclear, every one of these call sites is hard to follow.

I am renaming the holder to `CartPaymentInstrumentHolder` in the same package and keeping the field `a` as it is, so the change stays a pure rename. Each importer has to be updated together, along with the declaration, which probably lives in another file. Nothing in the semantics changes: the null fallback and the empty-string defaults stay the same. A test only needs to confirm that the project builds and that the cart request still carries the persisted method type and id.